The same-site check in the WebView's link handler parses the clicked URL twice in one condition just to read its host. That is redundant and hard to read. It should parse the host once and keep the routing behavior exactly as it is.

Inside the try block of the URL-loading callback, the condition that keeps links in the WebView calls Uri.parse(url).getHost() twice. It does this once for the null check and once for the equalsIgnoreCase comparison against the host of WebActivity.this.url. Links that pass stay in the view via view.loadUrl(url) and return true. Anything else falls to the else branch, which hands non-network URLs and other sites to the system browser. The double parse wastes work and makes the condition long enough to wrap awkwardly.

I'll pull the clicked URL's host into a local `host` just before the if and use it for both the null check and the comparison. The scheme check stays first in the condition and still short-circuits the comparison, but the clicked URL's host is now parsed before it runs. The page's own host is still parsed inline, since it is only used once. Because the local is assigned inside the existing try, any parse exception still lands in the same catch. A test should confirm three things: same-host http/https links still load in place, links to other hosts still go to the browser, and a URL with no host is still not loaded in the WebView.